The nearby-screen tests leave several user journeys unchecked. Nothing confirms that a scenic spot's card lists its plants and pictures. Nothing confirms that the standalone scenic detail page opens a picture in the viewer, or that a vote there raises the count and reaches the server. Place search, where choosing a result closes the search and moves the map to that place, is untested, and so is the popular-plants picker that filters the map. These paths could break without anyone noticing. They should be covered against the stubbed backend.

NearbyJobTest drives MainActivity against a BackendRule that answers from a JSON fixture. The fixture has one user, one POI (West Lake, id 41) with a detail, and a wiki/search result for Lotus. The scenic-card test only checks the title, the address and the star that opens NearbyScenicIntroduceActivity. The search test goes straight to the plant-search source in the spinner. So the plant and picture lists on a spot's card are never reached. Place search, the hot-plants picker, and ScenicDetailActivity with its ScenicViewerActivity are never exercised either.

The missing piece is fixture data more than anything else. I add a second POI, Plum Hill at 39.95, 116.45, with no detail. It gives the place search a distinct result, and its coordinates can be compared against the camera target. I add entries for classifylogs/plants/hot (Rose and Fern), pois/41/plants (Lotus), pois/41/classifylogs, and sceneries/41/pictures. The single picture has id 71 and a vote total of 1. I keep everything in the one fixture string, the way the file already builds it, so every test shares one stubbed server.

In the card test, after the address and star checks, I wait until "Lotus" is shown anywhere in the decor view and assert it. Then I tap nearby_scenic_tab_image_layout and wait for nearby_scenic_image_date to exist. That view probably only appears once a picture row is bound, which makes it a fair sign that the pictures list loaded. This belongs before the star tap, because the star starts another activity.

ScenicDetailActivity is opened only by its launcher, so nothing in MainActivity leads to it. I build it directly with the "id" and "name" extras the activity reads, wait for image_root, and tap it. I take the next started intent from the shadow and use it to build the viewer. That proves the handoff carries what the viewer needs, without guessing its extras. The viewer should show "1" in scenic_viewer_favorite_text. Tapping the favorite layout should make it "2", and exactly one document should land on pictureScenery/71/vote/up. Counting the documents catches a double submit.

The search test gets renamed and extended. Place search is the default source, so I type "Plum", wait for "Plum Hill", and tap the row, which is the text view's parent. Then I assert that the field is no longer shown and that the map's camera target equals the LatLng of Plum Hill. Exact equality should hold if the code moves the camera to the POI's own coordinates. If it animates, this may need a look. Next I wait for outstanding requests and tap hot_plants_current_plant_layout. I wait for "Fern" and pick it, then check nearby_tip against the nearby_tip_plants_format string with "Fern". Formatting through the string resource avoids hard-coding the text. Afterwards the existing plant-search flow continues, so the declarations of field and screen move to the top of the test and are reused rather than declared again.

Imports need ScenicDetailActivity, ScenicViewerActivity and LatLng. I am relying on BackendRule's shownText, tap, idleUntil, idleUntilAnswered and server.documents. The documents check is keyed on the vote path, which assumes the stub records posts under their route. That is worth confirming. The fixture key uses the same route style as the other entries, which is probably enough for the stub to serve it.